The Endless section classes name their constructor's Form parameter inconsistently. One uses ct, others use astParent, F or ptrForm, and one of those names even suggests an AST parent rather than the form that owns the section. Anyone reading or reviewing these classes has to work out each time which argument is the Form and which is the parent Section. I want the Form parameter given one clear, uniform name across these classes. Behaviour must not change: the same arguments reach the superclass and each child node, and slot order and attribute numbers stay exactly as they are.

In Endless__BPRUBESKAT__sid1__Output__2 there are two constructors. The single-name one delegates with a null String array, then sets name to a one-element array. The array one calls super, allocates subNode as a Section array of 24, and fills every slot. Slot 0 is an AttrRowCount, slots 1 to 3 are the MinRows, MaxRows and CurrRow attributes, and slots 4 to 23 are the standard string, currency, amount and boolean fields. All of them receive the Form parameter, which is currently called ct. The name says nothing, and it makes the long run of child constructions harder to scan.

The problem is consistency, not correctness. The sibling classes each invent their own name for the same argument: astParent in the BPRGAELD output, F in the BPRPRIORITETSGAELD Endless3, ptrForm in the BFNODK18 Group3 Endless4. astParent is actively misleading, because the real parent is the Section argument next to it. I'll use form everywhere. It is simply the lower-cased type, so it reads naturally and cannot be confused with the Section parameter.

I considered also normalising the other parameters, pn versus parent versus ptrParent and n versus seqNum versus siblingNo versus ownIndex. I'm leaving those alone for now. Renaming only the Form parameter keeps each edit mechanical and easy to review. Touching every parameter at once would make the change noisier without fixing anything real. The comments inside these constructors, about slots 0 to 3 being the control attributes that buildRef addresses by position, stay as they are because their meaning doesn't change.

The main risk is shadowing or partial replacement. In this class ct appears in both constructors: the this(...) delegation, the super call, and all twenty-four child constructions, some of which wrap over two lines. Each occurrence has to become form. Because a parameter rename is local to the constructor, a missed occurrence would not compile, which is reassuring. I still need to check that no field or inherited member called form would be shadowed in a way that changes meaning. The constructor bodies only pass the parameter along, so shadowing a field there would be harmless, but I'll confirm it. The name field that the single-name constructor assigns is untouched.

The same rename has to happen in the sibling classes. That means the BPRGAELD output with its own 24-slot array, the BPRPRIORITETSGAELD Endless3 with 28 slots including the conditional currency fields, and the BFNODK18 Group3 Endless4 with 13 slots using Cache entries. Probably other Endless classes in the project use further variants too, and they need a look so the convention really holds. Attribute numbers, array sizes and slot order must stay byte-for-byte identical in every class, because buildRef depends on them by position.

No new behaviour needs testing. Successful compilation already catches any missed occurrence. Beyond that, any existing test that constructs these sections and evaluates a row should still pass. A useful check is that, after construction, every subNode slot is non-null and slot 0 is still the AttrRowCount whose observers reEvalOneRow wakes. That pins down that the rename didn't disturb the layout buildRef relies on.